The TSK_AirfareFlightShopTest round-trip test builds a low-fare search request but never sets price request information. So nothing confirms that a negotiated-fares request survives the trip. The test should cover that setting, including the case with no negotiated fare codes, so a regression is caught.

Right now the test builds an OTA_AirLowFareSearchRQ with origin/destination, travel preferences and a TravelerInfoSummary. That summary holds only an AirTravelerAvail with one ADT passenger. After the trip it checks the passenger code and quantity. The PriceRequestInformation part of the summary is never filled in, so a break in how it is carried across would go unnoticed. Related coverage on the AXI side is also gaining negotiated-fare checks. That side sends an actual fare code, so this test is a good place to exercise the other case.

I'll attach a PriceRequestInformation with setIncludeNegotiatedFares("true") to the existing summary. I'll deliberately add no fare codes, since "negotiated fares on, no codes" is the edge most likely to be dropped or mangled. Reusing the summary the test already builds keeps the setup small. The new assertion should read getIncludeNegotiatedFares() from the returned request's TravelerInfoSummary and expect the string "true". The passenger assertions stay as they are.